The gallery album loader reads and stores a "date taken" value for every JPEG and PNG photo it scans, but nothing uses it. That makes each media query and each per-photo object heavier than it needs to be. Drop the unused date data so album loading only fetches and keeps the bucket name and file path.

Right now loadGalleryPhotosAlbums asks MediaStore for three columns: BUCKET_DISPLAY_NAME, DATA and DATE_TAKEN. For each row it groups by bucket into an AlbumEntry and adds a PhotoEntry built from the path plus cursor.getLong(2). PhotoEntry keeps that value in a public dateTaken field. Nothing I can find reads the field, so the third column is fetched and stored for nothing, on a loop that runs once per image. I'll still grep the whole project for dateTaken to confirm, since the field is public.

The fix is to take DATE_TAKEN out of the projection, drop the field and the constructor parameter, and build PhotoEntry from the path alone. Trimming the projection matters here because getLong(2) is a positional index. If I left the read in place after shrinking the projection, it would point past the last column. The two remaining columns keep their indexes, so the bucket and path reads are unaffected. Any other caller of the two-argument constructor would stop compiling and needs updating. A test should check that albums are still grouped by bucket with the right paths, in the order the loader builds them.